The menu click listeners use vague local variable names, such as localIntent in PlayClickListener's onClick, which make the code harder to read. They should be renamed to plain descriptive names across the menu and options code, with no change in behaviour, so maintainers can follow the code easily.

PlayClickListener.onClick plays SOUND_1 when sound is on. It then builds an Intent for ZGameActivity, puts GAMEMODE 1, starts the activity and applies the custom transition. The only issue is the name localIntent, which says nothing beyond "a local". I rename it to intent. I do not extract a shared helper, even though PlayMode2ClickListener differs only in the mode value, because that would alter structure, and this pass is a pure rename. The comment that overridePendingTransition must follow startActivity directly still holds, since the call order stays the same.

The same rename goes into PlayMode2ClickListener, OptionsClickListener and OpenWebNoticeListener. The wider cleanup also renames locals in InfoClickListener and OptionsView. In MainMenuView and OptionsView it replaces magic numbers with named framework constants. There is no behaviour to test beyond checking that the Play button still launches ZGameActivity with GAMEMODE 1 and the transition animation.